When the Play Store isn't installed, the pro-upgrade listener's error event is sent through analytics calls with short, unclear names. Move this tracking onto the public, readable Google Analytics event API, as the rest of the app is doing, so the listener stays buildable and maintainable.

Today ProMarketClickListener catches ActivityNotFoundException when no store app can open the pro page. It then shows a toast and records an "Error" / "Market not installed." event. It builds that event with an oddly named builder, com.google.android.gms.a.i, chained through a(), b() and a(), and passes it to activity.tracker.a(). The names are unclear and tie the code to an opaque API surface. Other listeners are moving to HitBuilders.EventBuilder with setCategory, setAction and build, sent through tracker.send(). The tracker field type is probably changing to Tracker along with them, so leaving this file alone would probably stop it compiling.

I'll import HitBuilders and rewrite the single call while keeping the same category and action strings. I add no label, because the old chain had no c() call. The toast and the intent handling stay untouched. A test should pin down that, when starting the activity fails, the toast shows and one event goes out with category "Error" and action "Market not installed.".